The debug settings screen does not show or hide its parts as intended. The presenter means to hide fields whose text is null, hide the mode selector, toggle and section buttons until there is something to show, and reveal or hide the demo/prod toggles together. Instead it only flips each widget's checked state, so empty fields and unused buttons stay on screen. The section-button update also expects the wrong element type for the list it receives. Hidden parts should really be hidden, visible parts shown, and the section buttons should be built from the list the state actually delivers.

Right now DebugSettingsPresenter uses setChecked for everything that is meant to be about presence. The constructor unchecks modeSelector, entranceField, clearButton, resetButton and toggle. The render cases set nameField and addressField checked according to whether the key or value is non-null. The same pattern covers entranceField, the section buttons (checked when a title exists), the demo/prod pair (checked together from a boolean), and modeSelector (checked in cases 5 and 6). The comments even say "hides the matching field", but a checked flag on a text field or button does not hide anything. The intent is plainly visibility, so the fix is setVisible in every one of those places, with the comments reworded to match.

The second problem is case 2. It casts the payload to a List of SectionKind and reads each element as SectionKind. The list the state publishes is probably a list of OperationType. Because of erasure, the list cast itself passes, but reading an element into a SectionKind local would fail at runtime. So the import, the element type, the buttonTypes map's value type and the loop variable all move to OperationType. The switch on kind.ordinal() keeps its cases as they are. I still need to check that OperationType's constant order actually lines up with those ordinals, because reordering that enum changes which titles appear. The comment about kinds 1 and 2 sharing the work label, and case 8 reading from the view state, should now name OperationType.

I am not adding a separate hidden flag or a new binding method. The bindings already expose setVisible, and the presenter's own comments describe these as widgets that appear and disappear. Keeping the calls one-for-one preserves the existing structure, including casting model to DebugSettingsView inside case 2 instead of using the local view. That cast is redundant but harmless.

Several edge cases should behave exactly as before, only with visibility. A null key or value hides only its own field, and the text is still set to null. A null section list leaves both the buttons and buttonTypes untouched. A non-null list rebuilds buttonTypes, hides both buttons first, and then walks the sections from the end. Any index at or past the number of buttons is skipped, so with three sections the third is ignored. A section whose title resolves to null leaves its button hidden but still records it in buttonTypes. Case 1 unboxes the payload as a Boolean, so a null payload would still throw. Case 4 shows or hides demoToggle and prodToggle together.

In the view, modeSelector and toggle appear to be bound to each other's state getters. The progress widget and the demo/prod image would then be driven by the wrong cases. That wiring is being corrected alongside this, and I should confirm the presenter's cases 1, 5 and 6 then target the right widgets.

A test should construct the presenter and check that modeSelector, entranceField, both buttons and toggle start invisible. It should feed case 0 with a null subtitle and check that nameField is visible and addressField is not. Case 2 should get a list of OperationType values, with checks on the visibility of resetButton and clearButton, their titles, and the buttonTypes mapping. Case 2 with null should leave the previous state alone. Case 4 with false should hide both toggles. Cases 5 and 6 should make modeSelector visible with the matching DebugMode value.